The material library test checks the premium status label but never confirms that a student can open a free item. Tapping a free picture where the grid actually draws it should open it in the library's viewer. Without a test for this, a broken open path goes unnoticed.

Today MaterialLibraryTest stops after finding the premium cell and asserting its status text against R.string.status_premium. Nothing exercises opening a material. I want to extend the test past that point. It should walk the grid's children, pick the cell whose name view reads "Volcano model", and tap its type icon, raw_material_list_iv_type. Then it should wait for MaterialListOpenViewActivity to start from the activity.

I use Ui.tap on the drawn view, not performClick, because performClick would pass even if the icon were hidden, covered, or laid out off-screen. The companion material-files test makes the same switch to Ui.tap after relaying out the list, so taps land where the window draws the views. One edge case is a missing "Volcano model" cell: free stays null and the test fails on the lookup. Another is that the grid may still need a layout pass before the children are valid, which is probably handled by the earlier wait. The test should pin down that the viewer activity starts.